The helper that sends the user's device parameters to the watch only works inside a producer whose element type is exactly `Any?`. Flows that emit a concrete result type cannot reuse it. It should be callable from any channel-based flow, whatever that flow emits, like the other watch command helpers.

Right now `setUserInfoToWatch` is declared as an extension on `ProducerScope<Any?>`. It builds a `SetDeviceParamsCmd` from the `DeviceParams`, attaches `controlHelper.createCommonConfigure(this)`, and sends it through `mWatchControl`. The declared element type forces every caller's flow to be typed `Any?`. A `channelFlow` that emits, say, `CommandResult?` cannot call it. The body never uses the element type itself: it only hands the scope to the configure factory and then waits for close.

I'm switching the receiver to the star projection `ProducerScope<*>`, which `switchSos`, `switchQuickReply`, `setWeather`, `findWatchProducer` and `sendSportState` are also getting. I prefer it to a generic `<T>` parameter because the function has no reason to know the type. The cost is that the body can no longer send typed values directly. That holds only while emitting stays inside the configure callback. I still need to check that `createCommonConfigure` accepts `ProducerScope<*>`. A test should call the helper from a flow with a concrete element type. It should also confirm that the command still goes out with its configure set and that the flow stays open until it is closed.